The helper that waits for a port within a time budget reads as if it handled generic "resources" and "ids", but what it actually waits for is Tor's SOCKS port, kept in the object that tracks Tor listener state. Its interface, unit value, main-thread holder and the background handler it posts to also go by vague names that no longer match the rest of the bridge and bootstrap code. I want it to use the same clear names as its neighbours, so readers can see it fetches the SOCKS port. Its behaviour must not change.

Right now `TimedWaitFunction` has two paths. Kind 0 posts the supplier, wrapped in a `DispatchRunnable2` of kind 11, to the main handler after p1 milliseconds and returns the unit singleton. The default path takes the port to avoid and a timeout, and fixes a deadline once at the start. It posts a `CompleteFutureRunnable` of kind 1 to the registry's handler and waits on that future. If the wait throws, it falls back to the current value, or -1 when that equals the value to avoid. Afterwards it either waits for the value for the remaining milliseconds or, with no time left, reads the current value directly. None of that is wrong. The trouble is that it is written against `ResourceRegistry`, `currentId`, `idForTimeout`, `handler()`, `MainThread`, `UnitValue` and `TwoArgFunction`, and those names hide that the value is Tor's SOCKS port.

The neighbouring code already speaks the clearer vocabulary. `TorBootstrapPoller` and `JsBridge` go through `ListenerRegistry`, with `workHandler()` and `checkSocksPort()`. `CompleteFutureRunnable` calls `ListenerRegistry.checkSocksPort()` before completing its future with `Unit.INSTANCE`, and `ByteCallback` posts to `ServiceLocator.mainHandler`. So I rename in place: `ListenerRegistry.INSTANCE` for the registry, `ListenerRegistry.socksPort` for the current id, `ListenerRegistry.awaitSocksPort` for the timed read, `ListenerRegistry.workHandler()` for the handler, and `ServiceLocator.mainHandler` and `Unit` for the main handler and unit value. The class will implement `Dispatcher` instead of `TwoArgFunction`. I am not reshaping the waiting logic, because the point is that readers see the same flow under accurate names.

I will keep every branch the same: the deadline taken once from `System.nanoTime()`, the fallback to -1 when the current port equals `invalidId`, and the choice between the timed await and the plain read when `remainingMs` runs out. I still need to confirm that `awaitSocksPort` and `socksPort` mean exactly what `idForTimeout` and `currentId` meant, and that every caller which cast this object to `TwoArgFunction` now expects a `Dispatcher`.

Tests should pin down that kind 0 still posts after the given delay and returns the unit singleton. For the default path, a test should stall the work handler past the timeout and check that the current port comes back, or -1 when it equals the avoided port. Another should check that a prompt completion leads to `awaitSocksPort` being called with the leftover milliseconds.